Image addresses are built in many places by gluing a hard-coded host onto the path the server returns, and not every place uses the same host. Some screens show shop logos, share images and goods pictures from one host while others use a different one. All of these should come from one shared picture address, so every screen agrees and the host can be changed in a single place.

In the shop presenter, the logo and share image URLs are made by prefixing a literal host string to the image name. This happens after an upload, where type 104 gives the logo and 105 gives the share image. It happens again when the settings JSON is read, for the "logo" and "share_img" fields. The same literal is copied into the issue-success share image, the photo preview adapter's REMOTE_URL_PREFIX and the stock-warning list. The unshipped goods adapter and ProductIssuePresenter use a different host, and ProductIssuePresenter also strips that prefix with startsWith/substring before sending paths back. Because the copies have already drifted apart, an uploaded picture can be saved under one host and then requested from another. I am replacing every copy with one constant, ApiConstants.IMG_BASE_URL, imported wherever a literal was used. I am not adding a helper method, because the call sites only concatenate and the strip logic also needs the raw prefix. That logic must use the same constant, or the add and remove steps would no longer match.

Other files probably still contain the literal, so I need to search the whole project for them. The shop test should compare logoUrl against the constant plus the key, both on load and after an upload. It should also fetch that URL and check that it returns the same bytes as the uploaded file, so the address is proven to point at where uploads actually land.